The search filter dialog's binding no longer lines up with the app's current variable ids. Setting historyCnt with the present id is rejected and its change notices go out under a stale id. The filter tab spacing also runs through an unclear helper instead of the shared RecyclerView spacing extension. The dialog should again take its history count and space its tabs consistently.

Right now DialogSearchFilterCommonBindingImpl accepts historyCnt only when setVariable gets id 46, and setHistoryCnt calls notifyPropertyChanged(46). The project's id table now gives historyCnt 59; the sibling DialogSearchFilterBindingImpl moves to 59 for historyCnt at the same time. So a caller passing the current id gets false back and the value is dropped, and anyone listening for 59 never hears about it. I will match and notify on 59 in both places. The comment above the check still says 46 and needs a look so it stays true. The same renumbering runs through the other bindings (vm goes to 219, for example), so the remaining binding classes probably need the same check.

The spacing step runs only on a full refresh, under the 0x2 dirty bit. Today it goes through o1.b, whose purpose is unclear, with the raw resource id. I will call the Kotlin spacing extension directly, as the sibling dialog does. It takes the view, the boolean, and the pixel size, so I resolve R.dimen.filter_tab_spacing with getResources().getDimension instead of passing the id. Then the androidx.core.app.o1 import goes away. A test should pin that setVariable(59, value) returns true and stores the count, that 46 now returns false, and that the spacing is applied once on the first bind with the resolved dimension.